The view-model wiring test and the application component still refer to a Provider type from a bare `inject` package. The project standardizes on `javax.inject.Provider`, so these references need to use the standard type. That keeps the test and the generated component graph compiling against the same type.

Right now AppComponentTest casts the result of viewModels.viewModelProviders() to a Map of String to inject.Provider and iterates entries of that type. It calls get() on each provider, stores the ViewModel in a ViewModelStore and checks that the key matches the class name. The component code elsewhere imports inject.Provider too. Since the graph is moving to javax.inject.Provider, the test's cast and loop variable must name the same type. Otherwise the test no longer lines up with what the component produces. The unchecked cast through Map<?, ?> would hide a mismatch at compile time and only fail later.

I fully qualify javax.inject.Provider inline in the test. That keeps the edit local and avoids any clash with an existing import. The other file switches its import. The remaining uses of inject.Provider in other files still need a look so none are left behind. The test itself stays as it is. It should still pin the count of 54 providers, that every provider yields a ViewModel whose class name equals its key, and that the loads are cancelled at the end.